The live-watching screen drives its video player through one-letter calls such as Jzvd.I(), Jzvd.d(), jzvdStd.O(...), jzvdStd.b0() and a field named T1. No one can tell what these do without digging into the player library. The screen should use the player's readable names for setting up a source, starting playback, the poster image, back-press handling, pausing and resuming on lifecycle changes, and releasing all videos. The screen's behaviour must stay exactly as it is, so the code is easier to maintain alongside the other screens that use the player.

In this activity the player is set up with a looping source and unmuted through ExoMediaInterface.isMuted. The code then calls jzvdStd.O(source, 1), sets ExoMediaInterface as the media interface, starts playback with b0(), and loads the live banner into jzvdStd.T1. The lifecycle hooks call Jzvd.d() in onBackPressed, Jzvd.n() in onPause, Jzvd.o() in onResume, and Jzvd.I() in the teardown next to closing the socket. The names are unclear on their own, but the neighbouring screens make them clear. HenanCultureDetailActivity already calls jzvdStd.setUp(dataSource, 0) where it would use the short form, and the same move to startVideo for b0, releaseAllVideos for I and JZDataSource for b_2 is happening across the adapters, fragments and JzvdStdQian. So O is setUp, b0 is startVideo, T1 is posterImageView, d is backPress, n and o are goOnPlayOnPause and goOnPlayOnResume, and I is releaseAllVideos.

I am doing a straight one-to-one rename, not wrapping the player in a helper. The other screens are being renamed the same way, and a wrapper would hide the player API instead of making it readable. The order of calls matters and stays as it is. isMuted and looping are set before setUp. setMediaInterface runs after setUp and before startVideo. The banner is loaded after playback starts. The release call keeps its place beside the socket close and before unbind.

The whole change only holds if the library exposes these exact names with the same signatures. That needs checking, especially setUp(JZDataSource, int) and the type of posterImageView. It has to compile cleanly alongside the other renamed files. A manual check should confirm that the live video loops, shows the banner poster, and pauses and resumes with onPause and onResume. It should also confirm that the back press exits cleanly and nothing keeps playing after the screen is torn down.